Pressing back on the untouched create-activity form leaves the screen, but nothing checks that this still holds once the screen has been recreated, for example by rotation. A regression there would quietly trap users on the form. This case needs coverage under ACT-01.

The existing ACT-01 test probably builds ActiveTabActivity, waits for the ActiveV2CreateFragment form, presses back and asserts isFinishing. It covers only a fresh launch. After a configuration change the fragment is restored by the fragment manager rather than created anew. Any back-press callback or "form is dirty" state tied to the old instance could then behave differently. For example, a restored selected group might be mistaken for user input, or the callback might be registered twice or not at all.

I add a sibling test rather than parameterise the existing one, so each case stays readable under its ACT id. The setup is the same: sign in, initialise IM, log in. Then I wait for the form to appear, call controller.recreate(), and look up the form again in the new activity. Before pressing back I wait until viewModel.selectedGroupOf is populated, so the check runs after the default state has loaded rather than racing it. The test pins down that the recreated activity is finishing after one back press.